When two link notifications are on screen at once, tapping one can open the other's page. Every link notification should open its own URL, whatever else is showing. Today several notified links can end up pointing at the same page.

The composer builds an intent with an explicit component for MainActivity and the payload extras from toIntent(). It then wraps that intent with PendingIntent.getActivity using request code 0. Android matches PendingIntents by action, data, component and request code, but not by extras. So two link notifications get the same PendingIntent, and with FLAG_IMMUTABLE the first one's extras probably win. Every tap then opens the same URL.

The fix is to give each link its own request code taken from rm.data["itemUrl"].hashCode(). I prefer that over a global counter because the same URL gets the same code again. If itemUrl is missing, hashCode on the null returns 0, which matches today's behaviour. Two different URLs with the same hash would still collide, and I accept that rare case. The post, comment and simple composers have the same bug and need the same kind of fix. A test should post a URL notification alongside a post notification, tap each one, and check that each opens its own target.